The response-parsing code in the model classes uses throwaway local names like tmpPoint, tmp, obj and tmpArray. It also declares a JSONObject as null and then assigns it on the next line. This makes the parsers harder to read. I want these locals to have descriptive names and the JSON objects initialized where they are declared, with parsing behaviour left exactly as it is.

In Point.getInstanceList the code builds a tmpPoint and declares json as null, then assigns new JSONObject(result) on the next line. It then fills the point from contents and returns it as the only element of a list. The same pattern shows up elsewhere. RKZObjectData.getInstance uses tmp, tmpDataObj and tmpSumObj. MyCoupon.getInstance uses obj. User uses tmpArray for the user_info array. The PagingData constructor takes a parameter named obj. None of these names say what the value is. I'll rename each after what it holds (point, instance, favoriteJson, favoriteSumJson, myCoupon, userInfoArray, model) and collapse each null-then-assign pair into a single initialization.

This is a pure rename, so nothing about behaviour should move. The isNoData empty-list return stays. So do the NumberFormatException-to-5011 mapping and the single-element list. In PagingData I also need to update the @param javadoc and the comment that mentions obj. The other model files probably have the same habit and still need a look. The existing tests are the check: parsing a point response should still give one Point with the same point and user_id. A missing point key should still raise status 5011.